The permission ports still extend the old base class name and call the holder's package through a getter-style method. Meanwhile the shared base and holder APIs are being renamed, and the vendor-ROM helpers are moving to a new package. This battery-optimization port must follow those APIs so the project keeps compiling and the background-run request keeps working.

BackgroundRunPermission extends BasePermission("backgroundRun", 60). It claims a request made only of REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and checks PowerManager.isIgnoringBatteryOptimizations. To request, it opens the ignore-battery-optimizations settings screen with a "package:" URI built from t.getAppPackage(). The base class is being renamed to PermissionBase across the permission ports, and PermissionHolder now exposes the package as an appPackage property. The other ports, and the new compat helpers, already read holder.appPackage. So this file has to follow, or it stops compiling.

This is a straight rename. The constructor keeps the same two positional arguments, "backgroundRun" and 60, and the grant check and request logic stay as they are. I should confirm that PermissionBase still accepts that two-argument form, since FloatWindowPermission is dropping a trailing argument. The package value may still be null, which would give "package:null" in the URI, exactly as before. A test should check that the request intent carries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the holder's package.